The code that fills a picture grid is copied three times: for posts, for reviews, and again in the review-card binder. Each copy builds the same grid adapter, the same 4dp corner radius, the same two-column layout and the same nine-image cap. Any change to grid appearance has to be made in every copy and can drift. I want one shared path so posts and review cards always show pictures the same way.

Right now `GridImageExtensions.bindPost` and `bindReview` each set a new `FrodoGridImageAdapter`, convert 4dp to pixels through `TypedValue.applyDimension` with the system display metrics, and call `bindImages` with 2 and `MAX_IMAGES`. They differ only in where the media list comes from: `PostExtensions.mediaList(post)` or `ReviewHelper.getMediaList(review)`. `GridMediaBinder.bind` repeats the review version word for word and keeps its own `MAX_IMAGES` of 9. I'll pull the shared body into a private `bindMedias(grid, medias: List<Media>)` and have both public functions pass it their list. That needs the `Media` import.

I could instead make `bindPost` turn a post into a review-shaped input, or expose the helper publicly. A list parameter is the narrowest seam, though, and keeping it private leaves the two public entry points as the API. `GridMediaBinder.bind` then delegates to `bindReview` and drops its constant and imports, so the cap lives only in `GridImageExtensions`. The value of that constant needs a look, since the doc promises nine. The empty-list case, where the grid is hidden, depends on `bindImages` and stays the same. A test should check that the post path and the review path produce the same adapter, column count, cap and radius.